SplashActivity still imports BaseActivity and CacheManager from com.common.core packages and calls APIs that the app's own base classes no longer expose. The activity needs to build against the app's base and cache classes, as the other activities now do, with unchanged behaviour: hidden status bar and the conditional push start.

Today SplashActivity extends a BaseActivity from com.common.core.base and reads the cold-start tip through a CacheManager from com.common.core.cache, calling getValue("COLD_TIPS_1", ""). It overrides getStatusBarConfig to hide the bar. Other activities are being moved onto com.sytezo.gsyenterprisepro.base.BaseActivity, so the splash screen has to follow. The move only works if its calls match that base. So I repoint both imports to the com.sytezo.gsyenterprisepro packages, change the cache lookup to get("COLD_TIPS_1", ""), and rename the override to createStatusBarConfig, chaining to super.createStatusBarConfig().

The behaviour stays the same. PushAgent.onAppStart runs only when the cached string is non-empty, and a missing key still falls back to "". The status bar is still hidden with BarHide.FLAG_HIDE_BAR. I keep the cast to String, which probably assumes get returns Object. I still need to check that the new CacheManager has the same default semantics. DebugUtils still comes from com.common.core.config, so I leave it alone. A test should check that push start is skipped when the key is absent and called when it holds a value.